The slide list callback still relies on an unclear Gson type and method names (com.google.a.y and gson.a) rather than the standard Gson JSON object type and fromJson, so it breaks alongside the rest of the networking code. It also crashes when a response carries no slides list. It should compile against standard Gson and cope with a missing list.

Right now success casts the response to com.google.a.y and turns it into a SlideEntityWebResponse through owner.gson.a, storing getSlideEntityWebList() in owner.remoteSlides. The other callbacks, the JSON callback and RestApi are moving to the standard com.google.gson.JsonObject and the documented accessors. This file has to make the same switch, to a JsonObject cast and gson.fromJson, or the cast no longer matches what Retrofit hands over. That also assumes owner.gson is a plain Gson instance, which I still need to confirm.

The ordering loop has a real bug. It iterates owner.remoteSlides and only then checks that remoteSlides is not null. The enhanced for throws a NullPointerException on a null list before that check can run, so the guard does nothing. If the response lacks the slides array, getSlideEntityWebList() probably returns null, and that path crashes. I am moving the null check outside the loop instead of dropping it. A test should feed a response with no slides list and expect no exception. It should also check that non-deleted remote slides still set the order on local slides whose title matches the remote id, ignoring case.